View lookups across the app still wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (TextView). These casts are redundant and clutter the binding code, and lint warns about them. The lookups should read cleanly, with no change in behaviour.

In RemoveAdsDialog's constructor, each view field (sevenDayItem, fifteenDayItem, thirtyDayItem, lifetimeItem, removeButton, timeLeftText) is bound with a cast around findViewById. The (View) cast on removeButton is plainly pointless. The other casts are probably redundant too, since findViewById is likely generic over View on the API level in use and infers the type from the field it is assigned to. A few lookups elsewhere already skip the cast, such as titleView and navLuckAds, which suggests the codebase compiles that way. I'll drop the casts and leave everything else as it is, including the binding order before updateTimeLeft, which writes to timeLeftText.

The same cleanup applies to the adapters and activities that bind views this way. That includes custom types like CircleProgressView and NotSwipeViewPager, whose inference depends on the declared field types. There is no behavioural change to test. The check is that everything compiles and that a wrong layout ID still fails at runtime with a ClassCastException, just as before.